The bitmap-saving helper in com.jalrorix.util is named BitmapUtils2. The "2" suffix is unclear and suggests a duplicate or stopgap class. It should have a plain name so callers read clearly. Saving behaviour, quality values and file targets should stay exactly as they are.

Today BaseWebViewActivity snapshots the decor view when it closes. It crops off the status bar, then calls BitmapUtils2.saveBitmap with quality 85 to write "web_view_scale_close.png" into the cache dir. OpenMagicBookAnimationHelper uses the same helper at quality 90 to save page pictures. The class only saves bitmaps: PNG for a ".png" file, JPEG at the given quality otherwise. Nothing about that needs the "2". I plan to rename the class itself to BitmapUtils in com.jalrorix.util, including its private constructor. Then I point every import and call site at the new name, passing the same arguments.

I'm choosing a straight rename over keeping a deprecated BitmapUtils2 alias. An alias would leave two names for one behaviour, which is the confusion I'm trying to remove. Before renaming I need to check that no other BitmapUtils already exists in that package. I also need to grep for any other users of BitmapUtils2, since more files probably reference it. Nothing should change at runtime, so the main check is that the build compiles. A small test saving to a ".png" file and to a non-png file would pin down that the format choice is unchanged.